The Screen1Test check that resumes the main screen after returning from a launched screen depends on the androidx.test InstrumentationRegistry. This ties the Robolectric test to the AndroidX test platform library. The test should run without that dependency and still check the same return-and-resume flow.

In Screen1Test, after tapping "Ao vivo" the test builds the started Screen1 activity and runs it through setup, pause, stop and destroy. It then resumes the original screen by calling callActivityOnResume on the instrumentation it gets from InstrumentationRegistry. That is the only use of androidx.test.platform.app.InstrumentationRegistry I need to remove, so its import can go as well. The rest of the test uses JUnit, Robolectric and Shadows, so the AndroidX test platform is probably not needed anywhere else in this file.

I plan to create a plain android.app.Instrumentation and call callActivityOnResume on it directly. That method just drives the activity's resume lifecycle, so a fresh instance should behave the same under Robolectric. I still need to confirm that it really does trigger the screen's resume path. The assertions that follow must keep passing unchanged: tapping "Filmes" starts Screen2, and runtime.$Stthis$Mnform$St is the original screen again. That last check is what shows the resume actually happened.